The nano protobuf message classes, SharedImageMetadata among them, call the runtime through single-letter methods such as output.a, input.c and CodedOutputByteBufferNano.c, and lock on InternalNano.b. Nobody can tell from a call site which wire encoding a field uses, whether it is int32, int64 or fixed64, or which method reads a tag. mergeFrom also declares no IOException even though it reads from an input buffer. The message classes should call the runtime by its descriptive method names and declare the exceptions they can raise, so that they can be checked against their field definitions.

SharedImageMetadata has three optional fields. width and height are Integer, and sizeBytes is Long. All three are written, sized and parsed through overloaded one-letter calls. In writeTo, output.a(n, int) and output.a(n, long) differ only by the argument's type. In computeSerializedSize, CodedOutputByteBufferNano.c does double duty the same way. In mergeFrom, input.a() reads the tag, input.c() reads an int32 and input.b() reads an int64. The emptyArray double-checked lock synchronizes on InternalNano.b. Because of the overloading, a reader has to look at argument types to know which encoding runs. That is how a wrong int/long choice slips through unnoticed.

My plan is to point every call at the explicit runtime names: writeInt32 and writeInt64, computeInt32Size and computeInt64Size, readTag, readInt32 and readInt64, and the lock InternalNano.LAZY_INIT_LOCK. These match what SyncStats and Span are being moved to and what the new Timer class uses, so all the messages end up in one vocabulary. I am adding throws IOException to mergeFrom because reading from a CodedInputByteBufferNano can fail and writeTo already declares it. Behaviour does not change. Tags 8, 16 and 24 are still fields 1 to 3 as varints, and a later occurrence still overwrites the earlier value. Unknown tags still go to storeUnknownField. Tag 0 still returns the message.

The risk is choosing the wrong named method, because the old names did not say what they did. For example, Span uses a different b for fixed64, so I have to map each call by its argument type and the field's type, not by its letter. Callers of mergeFrom may now have to handle the checked exception, and that needs a look across the project. A test should round-trip a message with width, height and a sizeBytes value above the int range. It should also check that computeSerializedSize equals the number of bytes actually written, and that a repeated tag keeps the last value.